When the favourites or read-books list is requested again before the first load has finished, the list shows the same books twice or more. Each request should produce a single, duplicate-free list that matches what is stored, whatever the timing.

Today, both the favourites and the read-books requests open a Realm and call executeTransactionAsync. The transaction body runs on a Realm background thread, and it adds every stored book to a shared list field, listItemsRealmFavor or listItemsRealmRead. Nothing empties that field before the body fills it. If a second request arrives while the first fill is still in progress, or after it ends, the new books are added on top of the old ones and the result sent back holds duplicates.

The fix I prefer is to clear the field at the start of each transaction body, in the same place that already resets temp. The alternative is to clear it in the caller before starting the async work. I don't choose that, because the earlier fill could still be running on the background thread, so the clear could happen before that fill finishes adding its items. Clearing inside the body ties the reset to the fill that follows it.

Two edge cases remain. First, an empty realm should still send back an empty list and not the old contents, and clearing the field first gives that. Second, it is probably worth checking whether the two bodies can overlap on separate threads. If they can, the list may still need guarding.

A test should send two quick requests for each list and check that the result contains each stored book exactly once.